The base activity and fragment classes now expose their context under a different field name, and the paging hook in the base fragment has a new name. As a result, this order-list screen and the parking-coupon fragments no longer compile. They should build again against the current base classes and behave exactly as before: confirm dialog, success toast, row removal, and the error toast.

In this activity, the accept-order flow reads the context from the base activity in three places. It passes activity.mContext to StringUtils.showConfirmDialog for the "确定接单吗？" prompt. It also passes MySalerJDListActivity.this.mContext to ToastUtils.show, both for the "接单成功！" message in onNext and for e.getMessage() in the failure path. The base class now names that field context, so these references no longer resolve. I only rename them to context. I leave the logic alone: stopRefreshing, removing items at position, notifyDataChanged, and keeping the row on failure.

A shim in the base class that keeps mContext as an alias is one option, but then two names would exist for the same thing. Renaming at the call sites keeps the code consistent. The coupon fragments need the same rename in their adapter and color calls. Their loadData override also becomes onLoadMore so that it still overrides the base hook. I still need to check the other subclasses of these base classes for leftover mContext or loadData uses. Compiling the project is the main check. A manual run should then confirm that accepting an order shows the dialog, shows the toast and drops the row, and that the coupon lists still load when paging.